Currency access across the dimension code goes through a loosely organised helper in the `unnamed` package, `PurchaseCost`. It names each currency differently: `antimatter`, `TIME_THEOREMS`, `INFINITY_POINTS`, `ETERNITY_POINTS`, and a vague `currency`. That makes it hard to tell which resource a purchase actually draws on. The antimatter dimension state reads antimatter this way in several places. I want it, along with the other dimension and autobuyer code, to read currencies from one clearly named game-state object in the project's own package, with consistent names. Purchase behaviour and costs must stay exactly as they are.

Today `AntimatterDimensionState` touches antimatter through `PurchaseCost.antimatter` in four places:
- `reportBrokenCost` reads it to log the value when antimatter or the cost is broken.
- The bump-buying loop calls `spend(total)` on each iteration.
- The affordable-count calculation passes its value to `getCostCurve().affordableCount(..., 10)`.
- `getAvailableAntimatter` returns it as the fallback when research 6 is not unlocked or the tier is below 3.

The problem is not behaviour but naming. The same holder exposes camel-case and constant-style fields side by side, and nothing in the name says "game state". The other dimension classes and the time-dimensions autobuyer move to `galvavia.norletec.GameState` at the same time, so this file has to move with them rather than keep the old import.

I swap the import and point each antimatter access at `GameState.antimatter`. Where the code reads the value, Kotlin property syntax (`.value`) is natural. In `reportBrokenCost` I keep the local `antimatter` handle and its `getValue()` calls. That is equivalent only if `GameState.antimatter` still exposes a `getValue()` accessor, which needs a quick check. `spend(total)` stays as it is, and I keep the loop's conditions, including the challenge goal fallback to `BigDoubleConstants.costCap`, untouched. The Nameless tier-8 shortcut and the Laitela dark matter multiplier are also unchanged. I considered a thin alias that keeps `PurchaseCost` forwarding to the new object. I'd rather not leave two names for the same state, since the other callers are being migrated too.

A test should pin down that nothing observable changes:
- The affordable count for a given antimatter amount stays the same.
- Bump buying spends the same totals.
- `getAvailableAntimatter` still switches to the NorleTec state amount for tier 3 and above once research 6 is unlocked.
- A broken antimatter value still gets logged and reported.

Any remaining `PurchaseCost` references elsewhere in the project still need a look.